When the daily reminder screen (DayRemindActivity) is dismissed, its alarm sound keeps going, or at least its media player is never freed. Closing the reminder should stop the ringtone and release the player. That way the sound doesn't outlive the screen and the resource isn't leaked.

Right now onCreate raises STREAM_MUSIC to its maximum volume. It then builds a MediaPlayer from R.raw.dayremaind in a local variable, prepares it and starts it, and vibrates the device for 5000 ms. Once onCreate returns, nothing holds a reference to that player. So when the user presses cancel or the activity finishes, the player is never stopped or released, and it stays alive past the reminder. The fix is to keep the player in a field and release it in onDestroy, with a null check because MediaPlayer.create can return null. I use release() alone because it also ends playback. Stopping first would add nothing, and onPause would be too early because the reminder should keep ringing while it is on screen. WarningActivity probably handles its player the same way, and that is worth a look. The vibration and the raised volume are left as they are. A test should build the activity, click cancel, destroy it, and assert that the shadow player reaches State.END.